The views that push actions into ChanViewAction do it inconsistently. Some call send, some call dispatch, and a few cast to ChannelImpl or Channel2 first. The action channel should have one uniform way to post a value, and every view should use it.

In DeleteAccountView, viewAction forwards each action to chanViewAction.send. Other views do the same job with dispatch, or with the infix form of dispatch. CountriesView casts to ChannelImpl and calls send, and AttractivePaymentMethodsAlert casts to Channel2 and calls update with a lambda. So the channel has several spellings for one operation, and because ChanViewAction is untyped, the casts carry no element type.

I'm settling on update as the single entry point, with ChanViewAction typed as ChanViewAction<Any>, since these views post heterogeneous action objects. Every lateinit declaration changes to the generic type. The casts become ChannelImpl<Any> and Channel2<Any>, and send and dispatch calls become update, infix uses included. The lambda overload in AttractivePaymentMethodsAlert's onDismissed should keep the current value when no action was chosen.

Behaviour should stay the same. The lateinit field is still read only when an action fires. A test should check that back and the button actions in DeleteAccountView still reach the channel through update.